The step-3 summary binding for the renewal form refers to most of its views and to its formatting strings by raw numeric resource ids instead of by resource names. Those numbers only match the current resource table. As soon as a layout or string is added, removed or renamed, the numbers can shift, and the summary page would bind the wrong views or use the wrong format strings without any compile error. Every view lookup and every string format in this binding should follow its named resource, so that resource changes keep the screen correct.

Right now the static block that fills sViewsWithIds maps view ids to binding slots 31 through 56. Only the first entry, slot 31, uses a named id, R.id.tvLabelHeader1. The other twenty-five entries use bare integers such as 2131363104 and 2131361967. In the same way, executeBindings formats the previous NCD, discount, special discount, amount and current NCD values by calling getResources().getString with literals like 2132018980 and 2132018979. The slot numbers matter because the private constructor casts each slot to a specific view type. If an id stops matching, a slot could hold the wrong view or be null.

The root problem is that these literals are copies of values from one build of R. The aapt-assigned ids are not stable across resource changes, so any edit elsewhere in the app's resources can renumber them. Named references resolve at compile time against the current R, and if a resource is deleted the build breaks, which is what we want. The other binding classes that share this layout structure, the motor step-6, renewal step-1 and kembara step-4 legacy ones, have the same literal ids, so I am fixing them the same way. In those files I also add the R import where it is missing. This file already refers to R.id.tvLabelHeader1, so R is probably reachable here, but I still want to confirm the import.

I map each literal back to the resource it resolves to today. For the views that gives mcv_overview, container_discount, container_special_discount, tv_label_header2, mcv_personal_detail, the label ids, barrier_row_b1 through b5, guideline_overview_mid_b, the note icon, title and body, and check_box_agreement1 and check_box_agreement2. Every slot number stays exactly as it is, so the constructor casts remain valid. For the strings, 2132018980 is app_text_40, 2132018979 is app_text_39, 2132018978 is app_text_38 and 2132018977 is renewal_step1_resource_observer_text. The discount and special discount really do share app_text_39, and the comment says so, so I keep them on the same resource and do not split them.

I could instead look ids up at runtime with getIdentifier by name. That would only trade one fragile link for another, would be slower, and would give up the compile-time check. I could also regenerate this class from the layout. I prefer a targeted edit that keeps the existing slot layout and the dirty-flag logic untouched.

One oddity is worth a look. Slot 31 here uses the camelCase tvLabelHeader1, while the sibling bindings use snake_case names like tv_label_header and tv_label_header1. It is unclear whether this layout really declares the camelCase id. I am leaving that entry alone, but it deserves checking against the layout. I also have to make sure each named id actually exists in the step-3 layout, or the build will tell me it does not.

A test should inflate the step-3 layout through this binding and check that slots 32 to 56 are non-null and of the cast types, especially the two checkboxes and the discount containers. It should also bind a sample item and assert that the NCD, discount, special discount and amount text views show strings formatted with the expected resources, for example by comparing them to getString on the same resource with the same argument.